Using a 纯码 at checkout does not work from start to finish yet. A shopper who buys now, picks one of their codes on the order page and submits should see the code's value come off the amount to pay. The order should then be placed and listed at that lower amount, and the code should disappear from their list of codes. Today the discount is not carried through reliably across the order page, payment, order list and code list. Shoppers need the code to be honoured everywhere, not only on one screen.

The scenario I need is J30. A user logged in as 13800000001 opens goods 101, buys the 2盒装 at ¥39.90, and chooses code CG20240301, which is worth 30. The confirmation should read ¥9.90. The pay dialog's button should read 确认支付¥9.90. After the payment is cancelled, the order list should show the order at ¥9.90, and MyChunCodeActivity should no longer list the code. Every one of these points has to agree on the same reduced amount and on the code being used up. My guess is that some of them currently ignore the selection: the order request may not send it, the fake backend may not subtract it or mark it spent, or the order page may not recompute after the picker returns. I still need to check each part in the other files.

I'll drive the whole flow through the real screens rather than checking one helper. On the order page, the 去选择 row opens SelectCmActivity. I launch that activity with the intent that was opened, tap the code row, confirm, and hand its result back to the order page through receiveResult. This is the same result path the app uses in practice, so the test covers the onActivityResult handling as well.

There are edge cases to keep in mind. The code gets consumed when the order is placed, even if the payment is then cancelled, and the test states this explicitly. The final amount here is still positive, so what happens when a code is worth more than the price stays open. The test should lock down four things: the ¥9.90 shown after choosing the code, the pay button text with that amount, the order listed as 云南高山蓝莓 2盒装 at ¥9.90, and the code no longer appearing among the user's codes.